The shared UI helpers are moving to new method names: dp conversion in UnitUtils, colour lookup in ResUtils, and visibility, text and click-listener setters in ViewUtils. MomentActItemView, the moment activity item view, still calls the old names. Those names are probably being retired, so this view needs to follow the rest of the codebase. The move must not change how the item looks or behaves: the arrow shape, the cover border, and which of the status icon and join button show for each view-model state.

Today this view uses the old helpers in two places. The arrow drawable's draw() takes its offset from UnitUtils.dpToPx(5.0) and its paint colour from ResUtils.getColor(R.color.main_bg_gray). The bind logic uses ViewUtils.setVisibility to switch statusIcon and joinButton, then builds the cover's stroke border from dpToPx(0.5) and getColor(R.color.border). The other screens being migrated, such as EditSharedCalendarActivity, FilePreviewActivity and ContentEmptyView, use the same set of replacements, so I follow their pattern. I don't introduce a local wrapper or keep the old calls.

The swap is one-for-one: dipToPx, getColor2 and setVisibilityIfChanged, with the same arguments. setVisibilityIfChanged probably skips the call when the view already has the requested visibility. That should not change the result, but I still want to confirm its semantics in ViewUtils, since items in a list are rebound often. I keep the branching exactly as it is. With participants, the icon is visible and the join button is gone. Without them, the icon is gone and the join button follows the existing canJoin() test. I also don't touch the arrow path, the image loading, or the subtitle.

Anything else in this file that still calls a retired helper has to move too, and I should search the rest of the project for remaining callers. A test should check the rendered state for each case: has participants, no participants with canJoin true, and no participants with canJoin false. It should confirm the visibility of statusIcon and joinButton in each. It should also check that the arrow offset and the cover border width still match 5dp and 0.5dp.